In the "my meetings" list, rows sometimes show wrong content. A row can keep the time text, or the cancel, add-person and sign-in buttons and their dividers, from an earlier meeting that used the same row. This happens when the new meeting's time cannot be parsed or its state matches none of the handled cases. Each row should show only what belongs to its own meeting.

The adapter binds each row in onBindViewHolder. The time is built with DateUtil.StartTime and DateUtil.MeetingStringToTime inside a try block. If either throws a ParseException, the catch only prints the stack trace, so meeing_mylist_time keeps whatever text the recycled holder had before. The state branching has the same flaw. Each handled state sets the visibility of meeing_mylist_cancel, view_ly, view_ly_add_person, meeing_add_person, view_ly_sign_in and meeing_sign_in. But the chain has no final else, so a meeting in any other state inherits the visibility from the previous bind. This is the usual RecyclerView recycling bug: every view must be set on every bind.

The fix is to clear the time text in the catch and to add a closing else that sets all six of those views to GONE. An unknown state then shows no actions, and nothing leaks in from another row. I could instead reset everything at the top of the bind method, but an explicit else keeps it consistent with how each branch already sets every view. I still need to check whether the outer condition around this chain has its own unhandled path.

A test should recycle a holder from a state that shows actions into an unmatched state, then assert that all six views are GONE. A second test should bind a row whose time fails to parse and assert that the time text is empty.